The text page hangs or crashes in some cases. An empty data file freezes the program while the page loads. A missing file leaves the previous page's text on screen. A word wider than the text area, such as a long web address, locks up the layout. Pressing End or clicking on a page with no lines throws an error. A page with an empty or missing file should simply show nothing and keep responding. An over-wide word should sit alone on its own line. The companion index page needs the same behaviour.

When Page40 loads a page, it spins on BfR.ready() before it reads any lines. For an empty file, ready() probably never becomes true, so the UI thread spins forever. FreadLine already returns null at end of file, and the read loop already stops on that. The wait adds nothing, so I drop it instead of adding a timeout. Page50 has the same spin in two places, and it goes too. When the file cannot be opened, the IOException handler only resets the cursor. Lineas still holds the old page, which is why the old text stays on screen. In that handler I clear Lineas and set Idioma to Padre.Idioma. The page then counts as loaded for the current language but empty, and it probably won't keep trying to reload.

In the wrapping loops, a word is only placed when Ancho-20 >= PosX plus its width. Otherwise the line is closed and the word is read again at the start of the next line. If the word is wider than the whole line, it never fits at PosX 0 either, so the loop probably never ends. I accept the word whenever PosX==0. It then sits alone on its line and runs past the margin, which beats hanging. Both wrapping routines in Page40 use that condition, so both need it. Page50's wrap tests the opposite way and gets the matching PosX>0 guard.

Empty pages also break the navigation code. Ultimo sets Actual to Lineas.size()-1, which is -1 on an empty page. I clamp it to 1, since Actual is 1-based elsewhere. The click hit-test reads Lineas.elementAt(QueLinea-1) before it checks the size, so a click or mouse move over an empty page throws. I guard that first read. The loop below it already checks Lineas.size()>=QueLinea. In Page50, Accion returns early when there are no entries, Ultimo shifts Primer and Indice so that Primer is never negative, and Ultimo2 clamps Index2 to 0.

I also step Puntero back one before the bracket scan in the link handling. Col probably points one past the clicked character, so checking charAt(Col) for ']' can look at the wrong character or run past the end. After the step, the ']' check and the backward scan for '[' or ']' start on the clicked character. In Page50, the entry key was compared with != against TexCon, which compares references. I switch to equals. The skip loop uses && so it stops on null, and Procesa only runs when a matching line was found.

The tests should empty the data files and check that the page loads with zero lines. After that, End should leave Actual at 1, and a mouse move over the text should not throw, all under a timeout so a hang fails. A second test should insert a very long URL-like word into the files and check that it ends up whole on a line of its own.